Bus journey times that run past midnight come out wrong. An arrival a day or more after departure shows a zero or too-small day count, and times of two or more days show hours beyond 24. The day offset read from a "(dd-MMM)" suffix is also wrong when the arrival falls in the next month or next year, and the suffix fails to parse when the machine's default locale is not English. Arrival offsets and formatted durations should be correct in all of these cases, since users and fares depend on them.

In the formatting branch for values of a day or more, the code subtracts `limit` once and then prints `minutesInt/limit` as the day count. By the comment, `limit` is 1440 minutes. After one subtraction, 1500 becomes 60, so the output is "01:00 0 days" instead of one day. A value of two days or more still holds more than a day after that single subtraction, so the hour field goes past 24. The fix is to take `days = minutesInt / limit` first, then keep `minutesInt % limit` for the clock part and print `days`. Then 1500 gives "01:00 1 days".

In the day-change parsing, `dayDiff` is `date.getDate() - date1.getDate()`, which is a difference of day-of-month only. Going from the 31st to the 1st gives -30 instead of 1. The suffix also gets the journey's year appended, so a December journey arriving in January parses as January of the same year, which is earlier than departure. I want a real elapsed-day count. I move the parsed date forward a year with Calendar when it falls before the journey date, then divide the millisecond difference by 86400000 and round. Rounding absorbs the one-hour shift across a daylight-saving change, since both dates are parsed in the same default zone. The "dd-MMM-yyyy" parser also needs `Locale.ENGLISH`, because month abbreviations like "Jan" otherwise depend on the JVM locale. I need to make sure `Locale` and `Calendar` are imported in this file.

Tests should cover 1500 minutes giving "01:00 1 days", and a multi-day value whose hour field stays under 24. They should also cover a next-day arrival across a month end, a December-to-January arrival, a same-day suffix giving zero, and parsing under a non-English default locale.